The menu box no longer builds against the current asset registry: it still refers to an overlay texture and a tab-click sound by names the registry is dropping. It should use the same dimming backdrop as the other modal screens and keep a click sound on box-tab switches, so the menu compiles and behaves as before.

Today MenuBox builds its full-screen modal overlay, sp_boxMod, from GameAssets.overlayTexture over a 360×240 region. It starts at alpha 0 and hidden. The box-tab click handler calls outSel(-1), sets selBox, plays GameAssets.tabSound and dims the three btn_selBox entries to 0.2. The registry probably no longer carries those fields under these names. Menu, ChoiceMenu and DesireWindow all move their 360×240 backdrops from overlayTexture, modalBackTexture or dimTexture to GameAssets.textureA5, so I point sp_boxMod at textureA5 as well. I keep the region, starting alpha and visibility unchanged.

I could add aliases back into GameAssets, but that would keep two names for one asset while every other caller migrates. For the tab click I switch to soundSlotZa. InventoryWindow's tab switch uses soundDescPa instead, so I still need to check which sound is meant here. A check should confirm the project compiles, the overlay still covers the screen once raised, and a tab click plays a sound without errors.